The flow server example polls for completion by comparing the flow state against a bare literal 1, with only a comment to say what the number means. It should use the library's named flow-state constant, so the example reads clearly and teaches callers good practice.

Right now FlowServerExample starts a flow with executeFlowNoWait. It then sleeps in a loop while getFlowStatus(noWait).flowState == 1. The only thing explaining that 1 is a comment listing the states as 1 running, 2 complete, 3 fault. That is a magic number. People copy example code, so the habit spreads. The related tests are being moved to named constants at the same time, such as MBS_FLOWSTATE_RUNNING, COMPLETED, STOPPED and ABORTED. Those tests also check a stopped state of 4, which the comment doesn't list.

The fix is to import IMBSFlowState and compare against MBS_FLOWSTATE_RUNNING. The loop's behavior should not change, so I need to confirm that constant equals 1. I could also refresh the comment, since it already misses the stopped state, but I'll leave it for now. The loop still waits until the state stops being running, and it still prints the status and output afterwards. No new test is needed. The server tests already check the flow states through the same constants.